The repayment screen can only be opened by naming its class directly, unlike the path-based navigation the app is moving to. It should be reachable through a route path like the other screens. Its view setup should also use the base activity's current hook name, so it keeps working.

RepaymentActivity extends BaseActivity, runs without a presenter and fills a vertical RecyclerView with repayment entries. It overrides initViews to set the header title and build the list before the adapter is attached. The other screens are getting ARouter @Route paths and a renamed initView hook, with ScanActivity now navigating by path instead of by Intent. So this activity needs a path too, probably "/app/repayment" to match the "/app/..." scheme of the setting and financing query screens. The override also has to follow the rename, or it no longer matches the base method and the screen's setup probably never runs.

I'll add the Route import and annotation and rename the override, leaving the body alone, including the odd numeric title resource. Callers that still start this screen with an explicit Intent need a look. A test should check that "/app/repayment" resolves to this activity and that the list holds its entries on first display.